Starting a timer takes a second off at once, so a new countdown jumps straight to one second less than it was set to and its first second is cut short. The first second should last a full second before any time is counted.

When ticking stops because no timers are left, `lastTickTime` is set to 0, and the comment there says this is so the next start ticks at once. The `CountDownTimer` behind `tickTimer` fires `onTick` as soon as it is started. `doEverySecond()` has a debounce based on `lastTickTime`, but with the value at 0 that first tick passes it, and a second is counted the moment the timer starts. That is the cause of the jump.

I could add a "skip first tick" flag, or try to delay the start of the `CountDownTimer`. But the debounce already handles early ticks, so the simplest fix is to set `lastTickTime` to the current time just before `tickTimer.start()`. The immediate tick then falls inside the debounce, and the first second is counted on a later tick. The zeroing when timers run out can stay, because every start now overwrites it, but the comment there has to lose its claim about ticking at once. I should check that nothing else relies on that immediate tick, for example a notification that shows the starting value. A test should check that the tick fired right at start leaves the remaining time unchanged, and that the first decrement comes only after about a second.